In the main form, picking a record in the data table with the arrow keys does not load it into the entry fields; only some ways of selecting seem to work. The total amount label should also be left-aligned. Both should work and stay covered by the form tests, because users browse records with the keyboard.

The form tests already check the footer figures after two records are added, such as the count "2" and the total "214,50". They do not check how the total label is aligned, so I am adding a check that getLblGesamtsumme() reports SwingConstants.LEFT. For the table, my guess is that the selection listener only acts on a certain kind of event. It may react only while getValueIsAdjusting() is true, or only to mouse input. A keyboard move probably fires a single event with valueIsAdjusting false, so nothing gets loaded. The handler should act on the settled event instead. That event arrives after a mouse selection and after a key press alike, so a mouse click should not load the record twice. I still need to look at how the listener is wired before I change it.

For the test, I add a second record with the name "Schmidt". On the EDT, I call changeSelection(1, 0, false, false) on the data table, which is what the arrow key does. Then I assert that the name field reads "Schmidt". Other parts of the application change alongside this, such as rejecting an empty daily rate in the master data dialog. They have their own tests.